The subject-list conversion in TeacherSubjectModel identifies the recommend and comprehensive (zonghe) tabs by bare numbers: 100 and 101 for home subjects, 5000 and 100 for teacher subjects. The same number, 100, means different things in the two lists, which makes the code easy to misread and easy to break when the IDs change. The checks should refer to each model's own named IDs for these two special tabs, and the merge behaviour should stay exactly as it is.

Both merge methods skip the two special entries in their ordered pass and then place them by hand. In the method that builds teacher subjects, home subjects 100 and 101 are skipped. The old list's first entry is kept at the front if it is 5000, and its last entry is kept at the end if it is 100. The reverse method skips teacher subjects 100 and 5000. It then walks homeSubjects, puts 100 at index 0 and appends 101. The mapping is therefore 100 meaning recommend and 101 meaning zonghe on the Subject side, but 5000 meaning recommend and 100 meaning zonghe on the TeacherSubject side. With literals that crossing is invisible, and someone "fixing" a 100 on one side would silently break the other.

I mean to use the RECOMMEND_ID and ZONGHE_ID constants that Subject and TeacherSubject each declare, always taking the constant from the type whose getSubjectId is being compared. A single shared constant would not work here, because the numbers differ per model. Before relying on the constants, I need to confirm they hold exactly these values: Subject.RECOMMEND_ID = 100, Subject.ZONGHE_ID = 101, TeacherSubject.RECOMMEND_ID = 5000, TeacherSubject.ZONGHE_ID = 100. If they do, behaviour is unchanged. The nearby comments still quote raw numbers, so they stay accurate but could later be reworded in terms of recommend and zonghe.

A test should run both conversions and pin down three things. First, recommend ends up first and zonghe ends up last in each direction. Second, the special entries are not duplicated by the ordered pass. Third, the teacher-side merge keeps only the preserved first and last entries when homeSubjects is null.